In the download course list, tapping a row while in edit mode (the edit button reads "取消") should toggle that row's selection. Today the toggle reads the checkbox widget's state, which can disagree with the stored per-row selection. Rows can then fail to flip or show the wrong checked background. The stored selection should be the single source of truth.

In the click handler, when edit mode is on, the handler sets the stored state at `position` in `getCheckedStates(...)` to the inverse of `courseViewHolder.checkBox.isChecked()`. It then picks the checked or unchecked background from the stored value. The problem is that the checkbox is a recycled view widget. Its checked flag is probably not always in step with the stored list, especially after the holder is rebound to another position, or because the code seems to drive the checkbox's look through its background resource rather than its checked state. So inverting the widget's flag can leave the stored state unchanged or set it wrong.

I want the toggle to invert the stored Boolean itself, using the same cast-and-get pattern the following lines already use. Re-syncing the widget before reading it would be the other route, but the stored list is what the rest of the adapter trusts. I also fix the comment to say "stored checked state". A test should tap the same row twice in edit mode, including after scrolling so holders are recycled. It should check that the stored state flips each time and the background matches it.